The Glide-based image engine used by the picture selector calls Glide through short, unclear method names (U, e0, l0, V, c, f, x, y) and uses project-local crop and rounded-corner transform classes. That makes the loading code hard to read, review and keep in line with the Glide version the project depends on. The engine should use Glide's standard public request API and its built-in center-crop and rounded-corner transformations. Every loading path should keep its current sizes, placeholders, crop-then-round order and context guards.

Each method in GlideImageEngine first returns early when ActivityCompatHelper.assertValidRequest rejects the context, and then builds a Glide request. The plain load sizes the image with U(width, height). The folder cover goes through f(), U(180, 180), e0(0.5f), l0 with a CenterCropTransform and a RoundedCornersTransform(8), and V with ps_image_placeholder. The grid thumbnail chains U(200, 200), c() and V. Pause and resume call x() and y(). From how they are used, these names probably stand for asBitmap, override, sizeMultiplier, transform, placeholder, centerCrop, pauseRequests and resumeRequests. I still need to check each one against the Glide artifact before relying on that.

I am mapping each call to its public Glide name rather than wrapping the unclear calls in helpers, because a wrapper would still hide what the request does. I am also swapping CenterCropTransform and RoundedCornersTransform for Glide's CenterCrop and RoundedCorners. These transformations are bitmap transforms, and the folder cover keeps asBitmap in front. The argument order to transform must stay crop-then-round so the corners are cut from the cropped square. The early-return guards stay exactly as they are. The same kind of swap is needed in the sibling engine and in the feed holder and fragment that use local transform and combined-transformation classes. After that, I need to check whether the local transform classes have any callers left.

A test should pin these down. The plain load requests exactly width by height. The folder cover decodes as a bitmap at 180 by 180 scaled by 0.5, which is 90 by 90. It is center-cropped and then rounded with radius 8, with ps_image_placeholder shown while loading. The thumbnail requests 200 by 200, center-cropped, with the same placeholder. Pause and resume reach the request manager only when the context passes the guard.